The pivot-table record reader in package W refers to the types it works with by short names whose meaning is unclear: EF for the checked exception most read methods throw, XH for the sheet passed to the reader, HB for cell format data, V_2 and LD for the field container and page area, and NJ for the combo-box shape linked to a page field. This makes the reader hard to follow and review. These types should be referred to by descriptive, package-qualified names wherever the reader uses them, matching the rest of the pivot and shape code, with reading behaviour left unchanged.

Right now JI reads the pivot records for a sheet. Its entry point is read(int type, XH reader), and onBookFinished, readFieldInfo, readRowItems, readRowLabels, readDataFieldInfo, readPivotDefinition and readFieldLabel all declare throws EF. The reader keeps a formatData field of type HB and sets it with new HB(D()). In readFieldInfo, the first set bit among row, column and page picks a V_2 container, and it stays null if none is set. readRowLabels gets an LD from D().l(), reads a field index, an item index and a shape object id for each page field, and passes reader.getShape(pageItemObjId), cast to NJ, to the field. None of these names says what the type is, so reading JI means looking up each one.

The types are getting descriptive names in their own packages. EF becomes app.core.ResourceException. XH becomes app.shape.Worksheet and NJ becomes app.shape.ComboBoxShape. HB, V_2 and LD become CellFormatData, PivotFieldContainer and PivotPageArea under app.pivot. HB, V_2 and LD were used in JI with no import, so they probably lived in package W; now they need explicit imports. The EF, XH and NJ imports are replaced. Once the old names are gone, JI no longer compiles until every signature, field and cast refers to the new names.

I am treating this purely as a rename. Java has no type aliases, so keeping the old short names beside the new ones would mean wrapper or subclass shims. Those would keep the unclear names alive and could break the instanceof checks and the cast in readRowLabels. Renaming in place keeps one name per type. It also matches what the neighbouring files do: XF changes its sheet field and constructors to Worksheet and its pageArea to PivotPageArea, and WD changes its area field to PivotFieldContainer and its throws clauses to ResourceException. Imports that are not part of this set, such as CI.G_2, CI.OC, CI.R_2, T.HI, T.ID, T.II_2 and T.UI, stay as they are. readPivotRangeRecord still throws OC and IOException.

The spots I need to watch are those where JI's types must agree with another class's signatures. The cast in readRowLabels must name the same type that the field's I method accepts, and whatever getShape returns must still be castable to it. D().l() must return the type now declared as PivotPageArea. The CellFormatData constructor must still take what D() returns. The throws clauses must match the declarations they override: read(int, Worksheet) and onBookFinished come from the SI base class or the HI.SubReader and MI interfaces, so those declarations probably need the same rename. Otherwise the overrides stop matching or start throwing an undeclared checked exception.

Outside this file, every class that extends or calls JI, catches EF, or passes an XH to a sub-reader has to follow. XF, WD and the comments parser NL are already moving, and further files still need a look. Any catch block written against EF must now catch ResourceException. If the two are not the same class under a new name, a catch could silently miss exceptions.

For testing, the main check is that the build compiles and the existing pivot-reading tests pass unchanged. I also want a test that loads a workbook with a pivot table that has page fields and checks that each page field is linked to its combo-box shape. A second test should load a pivot table whose format flag bit 0x1 is set and check the resulting format data. A third should make onBookFinished report a failure and check that callers catch the exception under its new type.